Visibility calls across the click listeners and list-updating callbacks pass raw integers such as 0 and 8 to setVisibility, and compare getVisibility() against 0. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The goal is for every such call in RowActionClickListener and the related listeners and observers to say plainly which state it sets or tests. Behaviour must not change at all. The point is readability and less risk of a wrong number slipping in.

In RowActionClickListener three branches handle visibility with bare numbers. One toggles a child list: it checks whether rvChildCol1's visibility equals 0 and, if so, sets view2 to 8, otherwise to 0. Another is the filter result in chipFilterBinding. When the list is empty it sets recyclerView to 8 and the placeholder root to 0, and otherwise the reverse. A third hides teacherLessonTopicBinding.startForm with 8 before saveCallback fires. The numbers only make sense if you know the View constants, and the comments beside them repeat what the code should already say.

I'm switching each literal to the matching named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour stays exactly the same, including the toggle test, which still treats only VISIBLE as "shown". A view that is INVISIBLE still falls into the branch that makes view2 visible, which is what the old code did too. I'm not adding a shared helper or Kotlin-style extension. A plain constant swap keeps each call site obvious and touches nothing else. The class already implements View.OnClickListener, so View resolves without a new import here.

The same pattern appears in ActionClickListener, ClickHandler, AttendanceLogUpdater, ScheduleObserver and HomeworkFilterCallback, and probably in other files, so I'm changing those together. Where View isn't imported yet, I add android.view.View. Comments that only decoded the numbers can be trimmed. No new behaviour needs a test. Existing checks that an empty result shows the placeholder and hides the list, and that the toggle flips state, should pass unchanged.